The intention detail screen gets its tab labels (basic info, follow-up info, follow-up log) by resolving strings through the skin library's helper `g.c(...)`. That ties this activity to the skin library for a simple string lookup, and the helper's name says nothing about what it does. The tab titles should come from the app's normal string resources, and the screen should behave as it does now.

Right now each tab in `IntentionDetailActivity` is built with `addSubview(button, g.c(R.string.…), presenter)`. `g` is imported from `solid.ren.skinlibrary.b`, and its purpose is unclear from the name. It probably turns a resource id into a skin-aware string. This is the only reason the activity imports that package. The tabs are the basic info page, the follow-up info page, and the follow-up log page, which is added only when `user.traceType` equals `eTraceState.FORMALIZED.mState`. I want the title lookup to go through the standard resource path so this screen no longer depends on the skin library.

The simplest approach is to pass the `R.string` id itself to `addSubview` and let `SubviewSplitActivity` resolve it. I could call `getString(...)` in each call here, but that repeats the same lookup at every call site. It is better for the base class to accept an int and resolve it once. So `SubviewSplitActivity` needs an `addSubview` overload, or a changed signature, that takes a string resource id, and any other subclasses still need checking. After that I can drop the `g` import. A test should confirm that all three tabs show the expected localized titles, that the follow-up log tab appears only in the formalized state, and that the default selected page is still the basic info page.